Tapping the home-page link on the About screen crashes the app on devices that have no browser or other app able to open web links. The tap should instead fail quietly and leave a trace in the log, so the app stays usable and the missing viewer can still be diagnosed.

Right now onTap in OpenHomeLinkListener starts an ACTION_VIEW intent for the company home page. If that throws ActivityNotFoundException, the catch block just starts the exact same intent again. When no activity resolves the intent, the retry throws the same exception, nothing catches it, and the app crashes. The existing comment even admits this. A retry with an identical intent has no way to succeed, so the "fallback" adds nothing but the crash.

I am replacing the retry with a warning through android.util.Log, passing the exception so the stack trace is kept, and onTap returns false either way as it does now. I considered showing a chooser or a toast, but nothing in this class hints at a fallback target or a message resource, so logging is the smallest honest fix. The stale comment needs rewording to match. A test should check that when startActivity throws ActivityNotFoundException, onTap returns false without rethrowing, and that the normal path still launches the home-page intent.